DigestCache depends on a project-local LRU cache class and hex helper under the util package. It reaches into that cache's internal map directly and casts the cache field everywhere. We want DigestCache to rely on Glide's own utilities instead of these duplicates. Caching behaviour must stay the same: a 1000-entry LRU of SHA-256 hex strings keyed by Glide Key.

Right now the constructor with type 1 builds a util.LruCache of 1000 entries. The digest lookup locks on the cast cache object and reads through its public map field, which bypasses the LRU's access bookkeeping. A miss hashes the key with SHA-256 through updateDiskCacheKey, converts the bytes with util.HexUtil.toHex, then stores the result under a separate lock. The existing comment already accepts that two threads can hash the same key concurrently, since both store the same hex string, so I keep that split-lock structure. I switch to Glide's com.bumptech.glide.util.LruCache and Util.sha256BytesToHex. Reading through get() rather than the raw map probably also makes lookups count toward recency.

Synchronizing on the field itself is enough. There is no need to cast inside the synchronized expression. Casts remain at the get and put calls, which suggests the field's declared type is wider, and I should check that. I also need to confirm sha256BytesToHex yields the same lowercase 64-character form as toHex, so existing disk-cache names stay valid. The util classes may have other callers, so I should check those before deleting anything. A test should hash a known Key and compare against a fixed hex value, and check that a repeat lookup returns the cached string.